The live-title message class, like its sibling message classes, calls the protobuf runtime through short, unclear method names such as `ByteString.h()`, `input.y()`, `bytes.g()` and `output.a(...)`. Nobody can tell at a glance what the parser, the lazy string getters or the serializer actually do. The class should call the runtime's standard, descriptive API instead: reading tags and bytes, UTF-8 conversion, size computation, writing, merging and unknown-field handling. The wire format, field semantics and public accessors must stay exactly as they are. This matters because the code needs to be maintainable and reviewable, and it must line up with the runtime's documented API.

The class has three string fields: placeholder (field 1), title (field 2) and ruleAction (field 3). The parsing constructor reads tags in a loop and stores the raw ByteString for tags 10, 18 and 26, setting bits 1, 2 and 4 in bitField0. Unrecognised data goes into a buffer. A finally block flushes that buffer and assigns unknownFields. The getters convert bytes to a String and cache the String only when the bytes are valid UTF-8. getSerializedSize counts only the fields whose has-bit is set, and writeTo emits them in field order followed by the raw unknown bytes. All of this logic is fine. The problem is that most runtime calls go through a one- or two-letter name, so the meaning of each step lives only in the surrounding comments.

The fix is a pure renaming onto the runtime's descriptive API:
- parsing: `newOutput`, `newInstance`, `readTag`, `readBytes`, `flush`, `toByteString`
- the empty-ByteString constant: `EMPTY`
- the getters: `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`
- sizing and writing: `computeBytesSize`, `writeBytes`, `writeRawBytes`
- the builder: `mergeFrom`, `setUnknownFields`, `concat`, `newUninitializedMessageException`

I'm not restructuring the class, adding helpers or changing any control flow. The goal is readability and alignment with the runtime, and a behavioural change mixed in would be hard to review against the sibling classes that get the same treatment.

The tricky part is that the short names are overloaded across different receivers, so I can't map them by letter. `c()` on a ByteString is the UTF-8 validity check, but `c()` on the output buffer produces the final ByteString. The static `CodedOutputStream.c(int, ByteString)` is the size computation. `a` means a different thing on each receiver:
- `CodedOutputStream.a(stream)` is the factory.
- `output.a(int, ByteString)` writes a field.
- `ByteString.a` is the empty constant.
- the builder's `a(message)` is the type-checked merge.
- `this.a(...)` sets unknown fields.
- `getUnknownFields().a(...)` concatenates.
- `Builder.a(result)` builds the uninitialized-message exception.

`b` splits the same way: `flush()` on the coded output, `copyFromUtf8` as a static on ByteString, and `writeRawBytes` on the writer. I'll resolve each call from its receiver type and argument types, not from its spelling.

The builder's merge method carries @Override. Renaming it to `mergeFrom(GeneratedMessageLite)` only compiles if the base class declares that method under that name, so I need to confirm the runtime's Builder signature. The same check applies to `setUnknownFields` and `newUninitializedMessageException`. The cast to this class inside the merge stays as it is. A mismatch here would surface as a compile error rather than silently wrong behaviour, which helps.

The same renaming runs through the other message classes. They also use `readInt64`, `readInt32` and `readMessage` with a PARSER and extension registry. I should apply one consistent mapping everywhere, so no file is left half on the old names and half on the new, and probably sweep the remaining classes for stragglers.

For tests, I want to pin down that nothing observable moved:
- A message with all three fields serializes to the same bytes as before and parses back to equal values.
- getSerializedSize equals the number of bytes writeTo emits.
- An unset field adds nothing to the output.
- Unknown fields survive a parse-and-write round trip unchanged.
- Merging one message into another appends the other's unknown bytes after the builder's own.
- Invalid UTF-8 in a field is not cached as a String, while the Bytes getter still returns the original bytes.
- build() on an uninitialized result still throws.